In DiscoverHomeDoctorAdapter.convert, loading the note cover goes through a one-off lambda that is defined and then called once. It adds indirection for no benefit. The cover should load exactly as it does today, written in the same direct style as the avatar load below it.

Right now convert builds a local lambda, coverScaleImageView, which takes a RoundedImageView and runs Glide with item.cover and photoOptions. It then calls that lambda once with holder.getView(R.id.ivPhoto). Its name suggests some scaling behaviour it doesn't have, and nothing else uses it. I'll fetch the view with holder.getView<RoundedImageView>(R.id.ivPhoto) into a local ivPhoto and call Glide.with(ivPhoto).load(item.cover).apply(photoOptions).into(ivPhoto) directly. That matches the ivAvatar block that follows.

Behaviour should stay identical: the same view id, the same source, the same options and the same target. The only new thing is the explicit type argument, which replaces the inference the lambda's parameter type used to give. Other classes are getting similar inlining of single-use temporaries, so this fits that cleanup. No new test is needed beyond checking that the cover still shows in the list item.